Every screen that has to check for connectivity calls a helper whose name, k_2.a, says nothing about what it does. This happens in driver and vehicle information, the splash screen, notifications, terms, the home fragment, the password step, the network receiver and the diagnostics fallback. Readers must already know that it is the "is the device online" check, and comments have to repeat the opaque name. I want that check to have a descriptive name everywhere it is used. Behaviour should stay exactly the same.

Right now each online-gated action asks com.facebook.login.k_2.a(context) whether to go ahead. In this activity that covers three things. On setup it fetches driver info with the bearer token. On tvSave it validates and then submits. The two license image views open the document chooser. Elsewhere the same call decides whether SplashScreen binds its service or attaches the snackbar retry handler, whether NotificationActivity refreshes, and whether NetworkStateReceiver posts true or false. NetworkUtils also wraps it in an Observable. The logic is fine. The problem is only that the name hides the meaning. Comments such as "fetched only when k_2.a(this) is true" show that people already had to spell out what it does.

I am renaming the class to AppHelper and the method to isNetworkAvailable, and keeping them in the same package. That way every call site changes by name alone and keeps its argument and its boolean use. Another option is to send everything through NetworkUtils. That one only exposes an Observable, though, and these synchronous if-checks would become awkward. A plain rename keeps the change mechanical. The imports change, the fully qualified calls in PasswordViewModel, DriverDoctorController and NotificationActivity change, and so do the comments that mention the old name. Any call sites in files I'm not touching here still need a grep. If a leftover reference to k_2 remains, the build fails loudly rather than quietly changing behaviour.

Nothing about conditions should move. tvSave still checks twice, once around validation and once before the upload. The receiver still sets a value on every broadcast. The splash screen's onResume still clears the handler with null when online. A test only needs to pin down that the result is passed through as-is. NetworkUtils.isNetworkAvailableObservable should emit whatever the helper returns, and NetworkStateReceiver should post true or false to match it.